The feedback form sends a fixed app build "481" and version "4.2.10" in its metadata, whatever build is installed. Other screens, such as the AirTalk feedback form and the settings version label, hard-code the same values. After any release these reports and labels are wrong. They should reflect the actual build number and version name of the installed app.

In FeedbackNameEmailEntryFragment, the Meta object built for a feedback submission fills appBuild with the literal "481" and appVersion with "4.2.10". Every report therefore claims to come from that one release, and triage by version stops working as soon as a new build ships. The AirTalk feedback fragment has the same literals in appUid and appVersion. The settings screen's version label is also a fixed string. I'll fix all three together so they agree.

The build system already exposes the real values through the generated BuildConfig. So I'm importing org.alsavia.android.BuildConfig and using VERSION_CODE.toString() for appBuild and VERSION_NAME for appVersion. Reading the version from the package manager at runtime would also work, but that needs a Context, a lookup that can throw, and different calls on different API levels. BuildConfig is fixed at compile time and gives the same value everywhere.

VERSION_CODE is an Int, so it has to be converted to a String to fit the field. VERSION_NAME is probably set in Gradle, but that still needs a look.

A test should check that the metadata's appBuild and appVersion equal the BuildConfig values.